The card toggle listeners in the MyJourney screen call their reference to MyJourneyFragment `section`. That reads as if it were a layout section rather than the fragment itself. Rename it so the code says what it holds and is easier to read. Behaviour must not change.

FragmentCltToggleListener keeps a public final MyJourneyFragment field and constructor parameter named `section`. In onClick it checks whether cltDetailsLayout is GONE. If it is, it passes the fragment, cltDetailsLayout, cltCard and openCltImage to MyJourneyFragment.expandCard; if not, it passes the same arguments to collapseCard. The name `section` hides that this is the fragment, and the Tests and OnlineCourse toggle listeners use the same name. I rename the field and parameter to `fragment` in all three listeners so they stay consistent, rather than fixing only this one. I leave the logic alone, including the rule that only GONE counts as collapsed, so a VISIBLE or INVISIBLE layout still takes the collapse branch.

The field is public, so any outside code that reads `.section` on these listeners still needs a look and would have to change too. Nothing else should move. A test should check that clicking expands the card when the layout is GONE and collapses it when the layout is VISIBLE or INVISIBLE, both before and after the rename.